The menu screen no longer compiles after the project moved to a newer libGDX. The code places its settings, about and quit buttons by writing actor fields directly and asks the stage for its right edge, and neither is available now. The buttons should sit where they did before: settings and about along the bottom-left, and quit 100 px from the right edge, beside the in-game restart button.

MenuScreen builds three UiImageButton actors and places them by assigning the public x and y fields. It anchors quitButton with stage.right() - 100. In the current scene2d, actor position is private and set through setX and setY, and Stage has no right(). Its width comes from getWidth(), which reports the viewport's world width. The same migration is going on in SplashScreen, which replaces centerX() with getWidth() / 2, and in InGameMenuScreen, where restartButton moves to setX(stage.getWidth() - 200). I'll follow that pattern here: setX(20)/setY(20) for settings, setX(100)/setY(20) for about, and setX(stage.getWidth() - 100) for quit. The comment about sitting side by side with restart stays true.

The risk is that stage.getWidth() only matches the old stage.right() if the stage's viewport is screen-sized when these buttons are built. How UiScreen creates its stage still needs a look. A test under the headless setup, with an 800-wide window, should check that quit lands at x 700 and y 20 and that settings and about keep their positions.